The credit screen tests take shortcuts a real user never can. They sign in only as the one seed user who already has a card. They start the credit middleware screen directly instead of arriving by the credit link, and they build later screens from hand-filled intents. That leaves the no-credit path untested: card association, the RFC help and the three-step application. The tests should sign in as any seed user, enter through the credit link as the system delivers it, move by tapping visible text and picking dialog rows, and save screenshots of key screens for review.

Today `signIn()` posts a password grant to the stub's token endpoint with the username hard-wired to the encoded `cliente@example.com`. `creditHome()` calls `open(CreditoMiddlewareActivity.class, null)` and follows to `UserHaveCreditActivity`. Both skip how the app is really reached. Tests for later steps go further: the current step-3 test fills a `CreditoFormulario` by hand and puts it in an intent, so steps one and two never run. Anything that breaks between the link, the middleware and the forms goes unnoticed.

The first fix is to make the user a parameter. I keep `signIn()` as a wrapper for the existing seed user and add `signIn(String email)`, which builds the same form body. The only change is that the email's `@` becomes `%40`. That is enough for the seed addresses (`nuevo@example.com` and the like). It is not general URL encoding, and I'll note that the password is still fixed. A user without credit is what lets the middleware route to `UserDontHaveCreditActivity`, so the association, RFC-help and application tests can begin where a real user does.

For entry, I prefer the credit link the site sends by push or web page over starting the middleware class. A constant holds that link, and `entry(Class)` hands it to `start.Launcher.view` and follows the opened screens to the wanted class. This exercises the manifest's link handling and the middleware's routing. `creditHome()` becomes `signIn()` plus `entry(UserHaveCreditActivity.class)`, so the existing summary test keeps its meaning but enters the real way. I could keep building intents and just add extras, but then the forms would never be filled by their own views.

Moving between screens should also be done by visible text. `tap(from, text, screen)` relies on `Launcher.clickText`. When nothing matches, it throws an AssertionError that lists the screen's texts, so a failure says what was actually shown. Spinner-like controls open a dialog with a list, so `pickInDialog` takes `ShadowDialog.getLatestDialog()` and searches the decor view recursively for a `ListView`. For each position it inflates a row with `getView(i, null, list)` and looks for the text; on the first match it selects that row, calls `performItemClick` and idles the main looper. A missing row also fails with the dialog's texts. One edge case is a dialog with no list: `findList` returns null, and the loop would then throw a null pointer rather than a clear message. I accept that for now. `picture` writes to `target/pictures/<name>.png` through `Launcher.picture`. It only makes sense in tests that set phone qualifiers and native graphics mode, which the new tests declare.

The tests that use these helpers should pin down the behaviour. The application test should go through three real steps from "Solicitar tarjeta", leave one field empty once, and still end at the folio. The association test should show "Campo obligatorio", refuse a wrong RFC, and then associate the card. The RFC test should tap "No conozco mi RFC ¿Qué puedo hacer?" and find "¿Qué es el RFC?". The summary test should turn the card off and on again, then remove it, checking the service status each time.